The feed model class is named Feed2. The name says nothing about what the class is, and it sits among clear entity names such as AlbumEntity and ArtistEntity. It also looks like a leftover version suffix. The class should carry a descriptive entity name everywhere it is used. That covers the repository's public getCachedTracks return types, the orphan-cleanup query, and the database configuration, so the code reads consistently. Behaviour, table contents and queries must stay exactly as they are.

In this repository, Feed2 appears in four places. Both getCachedTracks overloads return lyf<List<Feed2>>. The UUID overload delegates to the String one, which looks up SessionCache inside a database transaction. deleteOrphanArtists builds its cleanup SQL from Feed2.actor, Feed2.originalActor and Feed2.descriptor names, and the Javadoc above it mentions Feed2 as well. Once the class becomes FeedEntity, every one of these references has to follow. The renamed class keeps the same static fields (actor, originalActor, descriptor, idColumn, and so on), so this is a pure rename. The code calls getName() on the descriptor and properties and never on the Java class name, so the SQL strings should not change. That still needs a quick check: if the descriptor's name came from the class name, the table name would shift, which would matter for existing databases.

The rename also has to reach AppDatabase's config chain, which registers the entity through FeedEntity.descriptor. It has to reach the foreign-key builders in FeedPlaylist and FeedPromo, which point at FeedEntity.class and FeedEntity.idColumn lazily. The delete statement in SaveArtistPlaylistsAction needs updating too, along with comments that mention Feed2. Callers of getCachedTracks elsewhere probably need their generic types updated too. I'll search the whole project for any remaining Feed2 references. A test should confirm that the generated orphan-delete SQL and the table name stay the same as before, and that getCachedTracks still returns the same rows for a session.